When the privacy settings page is closed or collected before the save request finishes, the success callback can crash with a NullPointerException. The callback should skip its work quietly if the page no longer exists, while the normal save flow stays unchanged.

The run method of the save-success callback calls pageRef.get() three separate times: once to hide the loading indicator, once to get the context for the "保存成功" toast, and once to finish the base activity. pageRef is a weak reference, so the page can be cleared at any point after the request starts, for example when the user leaves early. Any of those calls can then return null and crash. Because each call reads the reference again, the page could also vanish between calls, after the loading indicator is already hidden.

I'll read the reference once into a local PrivacySettingPage and return early if it is null. Holding the local keeps the page alive for the rest of the callback, so all three uses see the same object. When the page is gone I also skip the 10131 event notification. That is acceptable because no one is left to close. privacyRef.get() inside that notification can still be null, and listeners probably need a look to see if they handle it. A test should clear the page reference before run() executes and check that nothing throws. It should also check that the normal path still shows the toast, fires the event, and finishes the activity.